AirportInfo2.parse, like the other domain parsers, reads JSON through unclear classes (c.d.c_2, its g method, c.d.b_2 as the exception). That makes the parsing code hard to read and maintain. It should use the standard org.json JSONObject and JSONException, with the same fields, the same keys and the same behavior on bad input.

Today parse builds a c.d.c_2 from the string and calls g for each key: AirportCode, FAACode, IATACode, ICAOCode, Name, City, State and Country. If any read throws c.d.b_2, it prints the stack trace. It still returns the partly filled AirportInfo2, so fields after the failing one stay null. I want to swap these for JSONObject, getString and JSONException with matching semantics. I want nothing else to change: same keys, same order of reads, same catch-and-print, the same object returned. I keep printStackTrace rather than switching to Logger.error as FlightHistoryInfo does, because this task is only the type change.

This goes together with the same move in AirportSummary, AirlineInfo, CardInfo and EngineeringItem. Those classes share the package and take JSON from the same callers, so callers should probably be checked for any leftover c.d types. I need the two org.json imports. A test should pin down three cases. A complete object fills all eight fields. A missing key still returns a non-null AirportInfo2 with the earlier fields set and the later ones null. A malformed string returns an empty instance.